Activities pass bare integer request codes such as 104, 105, 108, 112, 113 and 121 to HttpHelper and compare them again in refresh. The numbers are scattered, undocumented, and easy to mistype or reuse by accident. I want every request code referred to by a shared, named value, so that sender and handler provably agree.

In AddressListAddActivity, the contacts check posts the phone list through HttpHelper.doPostRequest with the literal 104. The refresh javadoc also names that number, though refresh never checks the code. Other screens do the same thing with their own literals: the add-friend and friend-detail pages share 105, the request list picks its branch on 108 and treats everything else as the 112 clear, and three history requests share 113. If a literal drifts on one side only, the response falls into the wrong branch and nothing flags it. I'm moving the codes into a central Task class under descriptive names. Per-activity constants would only scatter the numbers differently, and codes like 105 are deliberately shared across screens.

The integer values must stay the same, or at least stay distinct where a refresh compares them, because any code that still parses param[0] as an int relies on them. Here I import Task, pass Task.Check_Contact, and update the javadoc to name it. Every other caller has to switch too. A test should confirm the contacts check still sends the same code as before and that Load_Request and Clear_Request remain different values.